When the user taps stop in the browser's address bar or dock, the stop path refreshes the bar's view state right away, while its click handler is still running. The handler then sees its own state change mid-click. The bar should instead update after the click is handled, the way it does when page-load callbacks arrive, so handlers stay consistent without defensive workarounds.

Today the stop method in SuperBrowserActivity calls webView.stopLoading, sets config.loading to false and config.stopped to true, then calls updateState() synchronously. That updates the address bar's view state, including stopEnabled, while BrowserAddressBar's onClick is still inside refreshOrStop. This is why the click handler copies stopEnabled into a local "stopping" before the call: otherwise it would log 11123 instead of 11124 for a stop tap. Snapshotting in one caller is fragile, because any other caller of the stop path can hit the same reentrancy. So I'll defer updateState by posting it to the webView, matching how the page's own callbacks arrive after the caller returns.

With that in place, the local copy can go and the handler can read stopEnabled directly after refreshOrStop. The config flags are still set synchronously. Only the UI refresh moves to the main looper. The Robolectric tests therefore need to idle the main looper after the click and before checking that refresh is visible. They should pin down that a stop click logs 11124, that config.stopped is set, and that the refresh control shows once the posted update has run.